The XML-parsing helpers in ActivityBruger name their node list and element variables definitionElements and definitionElement, though they actually walk "string" elements. These names are misleading and inconsistent with what the code does. This makes the response-handling code harder to read and maintain. The variables should be named after the tags they hold, and behaviour should stay exactly the same.

Two methods in ActivityBruger parse a response document the same way. They return early if doc is null, normalize the document element and call getElementsByTagName("string"). They then loop over the list, and for each ELEMENT_NODE they cast it to Element and put its text content in strResult. Because the assignment repeats on every pass, the last matching element wins. The variables are still called definitionElements and definitionElement, which probably came from an unrelated dictionary-style example. The names say nothing about "string", and a reader could easily think a different tag is being parsed.

I'll rename them to stringElements and stringElement in both methods of this class. I'll also make the same rename in the other activities that share this pattern, such as ActivityKajakvalg. There the DataSet and Kajak loops get dataSetElements/dataSetElement and kajakElements/kajakElement. This is a pure rename of local variables. No logic, tag names, loop bounds or return values change, so there are no new edge cases. The null-doc early return and the last-element-wins behaviour stay as they are. A test, if one exists, only needs to confirm that the parsed strResult for a sample "string" response is unchanged. Mainly the build must compile, with no leftover reference to the old names.